When someone taps an alert notification, the main screen opens and passes them on to the alerts list showing that push. Our tests only check that first hand-off. Nothing checks what happens if the main screen is then recreated, for example on rotation, while it still holds the notification's launch intent. If it acted on that intent again, the user would get a second alerts list stacked on the first. I want a regression test that pins down that recreating the main screen after a tapped push does not open another alerts list.

The existing test, tappedNotificationOpensAlertsListWithThePush, does everything in one method. It enables the stores on AlertsManager and feeds a JSON payload through OneSignalNotificationService. It waits until the NotificationManager has posted a notification with actions, then pulls the saved intent out of that notification's contentIntent. It builds MainActivity with that intent and checks that the next started activity is AlertsActivity. Finally it builds AlertsActivity and checks that "Bridge reopens\nTraffic moves again" appears and "No alerts yet." does not.

The gap is recreation. An activity rebuilt after a configuration change gets the same launching intent back. So if MainActivity forwards to AlertsActivity whenever its intent looks like a tapped push, a rotation would probably fire the forward a second time. I don't want to assume what MainActivity does today; this still needs a look in its onCreate. Either way, the behaviour should be fixed by a test so it cannot slip later.

The second test needs the same tapped-push intent, so I'll move the push setup into a private static helper, tappedPush(), that returns the saved intent. Both tests then share one way of producing that intent and cannot drift apart. The first test keeps its existing assertions, now using the helper for its intent. I considered copying the setup into the new test, but it involves a service, a poll on the notification manager and pending-intent extraction. Duplicating all of that would be fragile.

For the new test, mainScreenRecreatedAfterTheTappedPushOpensNoSecondAlertsList, I keep the ActivityController instead of calling get() straight away, because recreate() lives on the controller. It mimics a rotation: the activity is destroyed and rebuilt with the original intent. First I assert that the initial start is AlertsActivity. That check also uses up the first item from getNextStartedActivity. Without it, a later null check could be confused by the original start still being queued. After recreate(), I assert via main.get() that getNextStartedActivity is null, which means the rebuilt activity launched nothing. That needs assertNull and the ActivityController import.

One edge worth noting is that recreate() swaps in a new activity instance. So shadowOf has to be taken from main.get() after the call, not from a reference held earlier. The helper also has side effects: it turns on stores and posts a real notification. Each test calls it once, so the two tests do not depend on each other's state beyond whatever the class already resets.